When the HTTP server module is told to quit, its receive thread can stay stuck waiting for a client to connect, and the listening port stays bound. Quitting should promptly end that wait and free the port, without logging a spurious accept error.

Right now waitForConnection loops on an accept against _serverSocket and only notices quit before a connect or right after one. If no client ever connects, the thread just sits in the blocking accept, so quit is never seen and the port stays held. There is no quit hook in HTTPServ that touches the socket, so nothing interrupts that wait. I'll override onQuit to close _serverSocket and ignore any IOException from the close. Closing is the usual way to break a blocking accept, and it also releases the port. Using a timeout and polling would be the other option, but that is slower and needs more code.

Closing the socket makes accept throw, and that lands in the existing catch. The catch already disconnects any partial dataCon. But it also logs the error and sleeps one second. So I'll guard the log and sleep with server.isQuit() != true. Then a quit-driven close exits quietly, and the loop probably ends on its quit check and returns null. That loop condition still needs a look. A test should start the module, send quit with no client connected, and check that the receive thread ends, the port can be bound again, and no "(Rx)" error is logged.